The product options dialog has fallen out of step with the shared pieces it relies on. The basket quantity and stock helper, the parent-screen refresh callback, the choice-change callback, the event bus and several model accessors have been reworked, and the dialog no longer builds against them. It should behave as before. Choosing a variation resets the selected choices. Changing an option updates the total. Vendor stock limits still cap the quantity controls. Closing or confirming refreshes the restaurant screen's product list, and the selected variation id is still broadcast. This matters because every product with sizes or choices goes through this dialog.

Today the dialog keeps a `parentCallback` typed as `ParentFragmentCallbacks`, assigned from `parentFragment` when the host activity is a `RestaurantActivity`. `notifyListeners` calls `onClosed()` on it so the surrounding fragment redraws after the basket changes. The product lists on the restaurant side now take an `AdapterRefreshListener` with `onAdapterRefresh()`, as `ProductListAdapter3` does, so the parent fragment is the one that implements that listener. I retype the field and the cast and call `onAdapterRefresh()` where `onClosed()` was. The order in `notifyListeners` stays the same: cart listener first, then the parent refresh, then the dismissal listener.

The stock logic moves to a helper, probably the `StockManagement` class, whose entry point for a basket line is `bindProduct(product, vendor, cartProduct)`. In `updateVendor` I call that instead of `setup`. It still runs only when a vendor is present and is still followed by `setVariation(currentVariation)`. `bindProduct` takes the variation from the cart product when it has one and falls back to the cheapest variation, and it takes its quantity from the cart product. Calling `setVariation` right after still overrides the variation with the one the dialog has selected, which is what I want. The case worth checking is a null vendor. The helper is then never bound, so `setVariation` acts on whatever was bound before, just as it does now.

The other edits follow the reworked APIs. `ProductVariation`'s id is read as the `id` property in `onVariationSelected`, matching how the click handler already reads it. `isOutOfStock` on the product and `isPreorderAvailable` on the vendor become method calls. The choice callback from `ChoiceAction` is renamed, so the override becomes `onOptionChanged` with the same parameters. The choices adapter exposes its utils as the writable property `choicesAdapterUtilsCurrent` rather than through a setter. The variation-id event goes through `EventBus.post` instead of `EventPublisher.post`, still carrying a `ProductVariationIdKey`.

I could keep the old names alive with thin adapters, for example having the parent implement both callback types. That would leave two ways to ask a parent to refresh, and the dialog is the only caller of the old one here. Renaming at the call sites keeps a single contract. It costs little because none of the behaviour changes.

Other places need checking. Every fragment that hosts this dialog under a `RestaurantActivity` must implement the refresh listener, or the cast in the attach logic will fail at runtime, not at build time. That cast is declared nullable, but an unrelated non-null parent still throws. Anything else that subscribed to `ProductVariationIdKey` through the old publisher has to listen on the new bus, or it will silently miss the event. The choices adapter must call `onOptionChanged` on its `ChoiceAction`.

A test should open the dialog from a restaurant fragment and confirm. It should assert that the parent's `onAdapterRefresh` runs once, alongside the cart listener and the dismissal callback. It should assert that switching variation clears `selectedChoicesMap` and `selectedOptions`. With a stock-tracking vendor, the add-quantity button should disable at the variation's limit. A product with a single variation that is out of stock should show the out-of-stock label. Confirming should post a `ProductVariationIdKey` with the cart product's variation id on the bus.